Three menu behaviours misbehave. In the equipment menu, when an empty slot offers only "equip", tapping the second box still moves the selection onto a spot with no option. After buying from a shop that sells something only once, the bag's sell screen probably keeps that once-only limit, so the sale count cannot be raised. And the bag's item grid keeps a stale row count when it is given fewer items or loses one, so moving up from the top lands on a row that does not match what is shown. Each should behave correctly and be pinned by a test.

All three problems sit in menu state that outlives the screen that set it. In the equipment menu, an empty slot 0 gives m_MenuItem a length of 2, but only the first box holds an option. A tap on the second box should leave m_MenuItemSel at 0. Taps go through a separate path from the D-pad, so that path needs the same bound on what can be chosen. I tap it twice, at 358,185, because the second tap is what would confirm. Then I check that selection is still 0 and that the following centre key still opens m_charArmView on item 10.

For the shop I script it the way the game does: set `28[5], then `46 with the potions marked as sold once, and check that m_isOnly reads 1. I buy once, so item 1 goes up to 4. Then I leave the shop, open the bag, choose to sell potions and press up. m_businessNum should reach 2. My guess is that m_isOnly is never reset when the shop closes, and the bag's sale counter keeps obeying it. The fix is to clear that flag or limit it to the shop, not to special-case the bag. I need to check which code reads it before deciding where it gets cleared.

For the grid I drive CIconView directly. I fill it with 40 items, then call setObject with a single item, which is one row while the grid shows 3. ymove(-1) from the top should land m_sel on 18, which is the grid's last row, not a row computed from the old 40-item list. RemoveItem must recompute rows the same way, so the second half refills the grid and removes item 1 before checking for 18 again. Both setObject and RemoveItem should derive the row count from the current items, floored at what the grid displays. Running both in one test stops a fix that only patches one of the two entry points.